The back-press callbacks have generic names. `BackPressHandler` lives in `handlers`, and `BackPressCallback` lives in `backpress`. Each is tied to one screen, but the names give no hint of which one. That makes them easy to confuse or reuse by mistake. Each callback should be named for the activity it serves, and back navigation should behave exactly as it does now.

Right now `CustomLightsActivity` builds a `BackPressHandler` from `handlers`, passes itself to the constructor, and registers it with `getOnBackPressedDispatcher().addCallback(this, ...)`. `GlitterLightsActivity` does the same with a `BackPressCallback` from `backpress`. Both are probably subclasses of `OnBackPressedCallback` written for one particular activity. Their generic names suggest they are shared, and that is the confusion I want to remove. I'm only renaming them, to `CustomLightsBackPressCallback` and `GlitterLightsBackPressCallback`. Each class keeps its package and its constructor, and each activity keeps the same registration call. I'm not merging them into one shared callback, because they probably carry different per-screen logic.

The class files have to be renamed as well. I also need to search for any other references to the old names, such as other activities or reflection-based lookups, so nothing is left pointing at them. No behaviour should change. A test only needs to show that pressing back on each screen still does what it did before, and that the project compiles with no leftover references to the old names.